The install, replace-PMC-set and uninstall size estimates, and the time estimate built from them, repeat the bare weights 10 and 1 and a hard-coded transfer rate. The unit classes that report real copy progress use the same weights. If one place changes and another does not, estimates and progress drift apart. Each value should be defined once and shared, with no change in the numbers users see.

Today getWeightedByteCountToInstall and the PMC-set visitor weight bytes by 10, getWeightedByteCountToUninstall weights them by 1, and getEstimatedTime divides by 10 and then by 1024 * 1024 / 10, returning at least 1. The zip unit's installFromStream also reports each block with weight 10. The estimate and the live progress only agree because the same literal is typed in several places. I want InstallableUnit to own these values as cInstallWeight, cUninstallWeight and cNormWeight, and this class to use them. The rate in getEstimatedTime should become a named bytes-per-second value, cBytesPerSecond.

The numbers must not change. cInstallWeight has to be 10, cUninstallWeight 1, cNormWeight 10, and cBytesPerSecond 1024 * 1024. I still need to check where cBytesPerSecond is declared. I keep the remaining /10 in the divisor so the integer division works as before, because reordering it could change the rounding for small counts. The zip unit should switch to cInstallWeight in the same pass, so install progress and the estimate share one value. The PMC-set comment should still say it adds no uninstall share. A test should check getEstimatedTime at several byte counts: zero and tiny counts must give 1, and exact multiples must give the same results as before. It should also check that install and uninstall weighted counts for a known unit stay the same.